The scan-check detail screen (ScanCheckXingQingActivity) no longer compiles against the current MyItemView widget and data beans, so the app cannot be built. It reads and writes the item view's right-hand text as a property. It assigns possibly-null staff fields to non-null dispatcher fields. Its checklist loop bound does not type-check when the item list may be null. It sets a checkbox flag under a name the bean no longer exposes. The screen should build again and behave exactly as before: same submit enablement, same period check, same checklist and pass-mode handling.

This activity talks to MyItemView in several places. It reads `rightText` to decide whether btnSubmit is enabled and whether the period placeholder "请选择排查周期" is still showing. It writes `rightText` when a period, a trouble category or a hazard level ("一般隐患" / "重大隐患") is chosen. All of these use property syntax. The fault-report screen elsewhere in the project is moving to `setLeftText`, `setRightText` and `getRightText()` calls on the same widget. I take that to mean MyItemView now offers plain getter and setter functions and no Kotlin property. I still want to check the widget to be sure. Property syntax on it will not compile, so every read becomes `getRightText()` and every write becomes `setRightText(...)`.

I keep the surrounding logic exactly as it is. The submit check stays `getRightText()?.contains("请选择") == false`, so a null right text still counts as "not selected" and keeps the button disabled. The period check still compares with `equals("请选择排查周期")` and only applies while mivScanSelectPeroid is visible. I could have used this moment to tidy those expressions, and there is a lot of repetitive findViewById, but that is a separate concern and I don't want to mix behavior changes into a build fix.

The staff callback for chooseCode 1001 assigns `checkedStaff.id` and `checkedStaff.name` straight into dispatcherId and dispatcherName. Those fields are evidently non-null strings, while the staff bean's fields are probably nullable now, so I fall back to an empty string with `?: ""`. This matches the empty-string defaults the project seems to use for these fields. Enablement here keys off tvCheckResposiblePerson's text, not dispatcherId. So a staff entry with a null id would still leave an empty dispatcherId and might allow a submit. That is worth a look, but it is outside this fix.

The checklist loop is written `0 until xqBean.checkItemDtoList?.size ?: 0`. Named infix calls bind tighter than the elvis operator, so this parses as `(0 until size?) ?: 0`. That does not type-check with a nullable Int, and it would not mean what was intended even if it did. Parenthesising the elvis, `0 until (xqBean.checkItemDtoList?.size ?: 0)`, gives the intended bound, and a null list produces no rows. In the checkbox listener, the bean's flag is now exposed as `isChecked`, the usual Kotlin naming for a boolean property, so `itemBean?.checked = isCheck` becomes `itemBean?.isChecked = isCheck`. The pass-mode logic that follows reads from checkBoxList, and I leave it untouched.

Other callers of MyItemView's right or left text, and of these bean fields, probably need the same treatment. The fault-report activity is already being updated that way. The rest of the project should be searched for remaining property-style uses before I call the build fixed.

A test should pin down several behaviors. btnSubmit is enabled only with a non-empty detail, at least one image, a chosen category and a responsible person. Selecting a period, category or level updates the displayed right text. Submitting with the period item visible and unselected shows the toast and does not submit. A detail bean with a null checkItemDtoList inflates no checklist rows. Toggling a checkbox flips the bean's `isChecked`. Picking a staff member with null id or name leaves empty dispatcher fields and does not crash.